Offline audio caching fails for feed entries. The code passes each entry's whole JSON object text as if it were an address. Plain address strings yield nothing at all. Entries may be a bare address or an object with the address under "url". Both forms should download into the cache and be recorded, so offline audio actually works.

Right now the loop in WSOfflineAudio takes objects.optJSONObject(itterator) and calls toString() on it. It then passes that serialized JSON as the address to IO.downloadFile. It also uses the same string for the OfflineImageObject source and for IO.getFileName. If an entry is an object, the "address" is a JSON blob. If an entry is a plain string, optJSONObject returns null and the call dereferences null. Probably the exception aborts the loop. I'll resolve a single url per entry: optString("url") when the entry is an object, otherwise optString on the array element. Computing it once also keeps the download, the stored source and the cache file name consistent.

There are edge cases. An object without "url" gives an empty string, and a null element gives the string "null". Both still go to downloadFile, which presumably fails, so those entries are skipped. The insert into Realm still runs with whatever succeeded, even an empty list. A test should feed a mixed array of strings and {"url": ...} objects. It should check that each recorded path is cache plus getFileName(url).